In the Robolectric test suite, each test gets a fresh Application, but screens started by earlier tests can still react to local broadcasts sent in later tests. This makes tests interfere with one another and fail unpredictably depending on run order. Each launch should start with no leftover broadcast receivers.

AppStart.launch() starts the stub server and installs the keystore provider. It then takes RuntimeEnvironment.getApplication(), gets the launcher intent and starts screens. Robolectric builds a new Application for every test, but static state in library classes stays alive across tests in the same JVM. androidx's LocalBroadcastManager keeps its singleton in a static field, mInstance. That instance still holds receivers registered by activities from earlier tests, so when the current test broadcasts something, stale screens hear it too and can act on it.

The fix belongs in launch(), before the new Application is used, so it runs at the start of every test. Any code that calls getInstance afterwards builds a fresh manager. I am unclear whether a public reset API exists, so I plan to set the static mInstance to null through reflection. That ties the code to androidx's private field name, so an upgrade could break it with NoSuchFieldException. That failure is loud, which is acceptable. I should check whether other static singletons leak in the same way. A test should confirm that a receiver registered in one launch is not called after a second launch.